When the spellbook bounce hits with a held item whose "special" tag is "nuke", it sets off one explosion per entity found in range, all at the same spot. Five nearby entities mean five stacked blasts. It should produce a single blast at the impact point, however many entities are nearby.

The nuke branch sits inside the loop over the found entities (`entityiterator` over `_entfound`). It checks the "special" string on the source entity's main-hand item and, on the server side only, calls the world explosion at (x, y, z) with strength 4 and `Explosion.Mode.NONE`. Because nothing limits it to one pass, the blast repeats for every entity in the list. Moving the explosion out of the loop would be cleaner, but the nuke check depends on the same if/else chain inside the loop. Rearranging it risks changing how the other "special" branches behave.

The smallest fix is to guard the call so it only fires when `entityiterator` is `_entfound.get(0)`. The explosion stays server-only with the same mode and strength. If the list is empty the loop body never runs, so the call to `get(0)` is never reached. I'll update the comment to match. A test should confirm that several entities in range give exactly one explosion, and a single entity still gives one.